In the code that opens beacon contents, `beaconResult` keeps getting the `!!` operator after it has already been asserted non-null once. The compiler flags these extra assertions as redundant. They add noise without adding any protection. The warnings should go away, and behaviour must stay exactly the same.

In OpenBeaconContents, `beaconResult!!` is passed to `activity.sendBeaconContentsOpenedTime`. The code then writes `beaconResult!!` again when it checks `contentsType` against `Beacon.ContentsType.APP_TRANSITION`, when it reads `entrySiteUrl` for the "urlScheme" entry, and when it assigns to `activity.beaconContents`. Once the first assertion has succeeded, Kotlin smart-casts `beaconResult` to non-null for the rest of the scope. Every later `!!` is therefore redundant and produces a compiler warning.

The smart cast is only valid if `beaconResult` is a stable value, such as a `val` or a local. I am relying on that, though the first `!!` narrows it only if it is already stable. If it were a mutable property, the compiler would refuse the bare uses, so a clean build confirms the assumption. I am not switching to `?.let` or an early return. The first `!!` already defines the null behaviour, an exception before any editor writes, and I want to keep that. No test needs to change. Existing coverage of both the APP_TRANSITION branch and the other branch should pass as it does now.